The build-your-own package confirmation screen still uses the old MCCM payment request type and the old ShopeePay reply type. The wallet payment view model and use case now take a different request type for offered (MCCM) packages and return a different ShopeePay reply type, so the two sides no longer match. The screen needs to send Dana, OVO, ShopeePay and Shopee payments for offered packages in the form the view model now expects, and read the ShopeePay deeplink from the reply it now produces. Until then these payments cannot complete as they should.

The confirmation fragment builds a ByopMccmPaymentRequest from byoprequest whenever isMccm is true. It uses three arguments (offerId, the upsell service id as a list or an empty list, and finalPrice as a string) for Dana, Shopee and ShopeePay. For OVO it adds a fourth, the encrypted OVO phone, and passes the result to navigateToOvo, which serializes it into the navigation directions next to the plain request. When a Shopee or ShopeePay result arrives, it casts objectFromByop to ShopeeByopResponse? and opens the deeplink in the Shopee app.

The view model now declares payDanaByopMccm and the other MCCM calls against ByopMultiPaymentMccmRequest in the models.request package, and keeps the ShopeePay reply as PayShopeeResponse in state.shopeeResponse. The fragment's old types no longer fit those signatures. If objectFromByop holds that PayShopeeResponse, the old cast would probably fail at runtime instead of reaching the deeplink. So the fragment has to use the same two types as the view model.

I think the simplest fix is to swap the imports and constructor calls to the new types, because the new request has the same constructor shape. It takes offer_id, service_ids and price, and ovo_phone defaults to an empty string. That means the three-argument calls for Dana, Shopee and ShopeePay and the four-argument OVO call can stay as they are. I could add adapters or keep the old classes and convert between them, but that would put a second model of the same payload back into the code for no gain. navigateToOvo only needs its parameter type changed. The new request is Parcelable, so it can still travel through the directions.

There are a few edge cases. When upsellSelect or its serviceId is null, the service list is still empty rather than null. Non-OVO requests now send ovo_phone as an empty string through the default, and I should check that the backend accepts that field on Dana and Shopee payments. The Shopee branch already falls back to an empty deeplink when the reply or its deeplink is null, and PayShopeeResponse defaults deeplink to an empty string as well. The OVO destination's navigation argument probably declares the old request class. I need to check it and the nav graph and update them so the argument type matches what navigateToOvo writes. Any other screen that still imports the old byoppayment or byoprequest types needs a look too.

Tests should pin down a few things. An MCCM Dana or Shopee payment should reach the view model as a ByopMultiPaymentMccmRequest with the right offer id, service ids and price, and an empty ovo_phone. The OVO path should carry the encrypted phone through navigation and read it back intact on the other side. A ShopeePay success whose reply is a PayShopeeResponse should open its deeplink with the Shopee package id and not throw on the cast.